The date field accepts entries with a day or month of 00, such as "00/00/2000", as valid dates. These should be rejected with the usual "Enter Valid Date" error, so that only real calendar dates get through validation.

The validation parses day, month and year out of the text and rejects only day > 31, month > 12 or year < 1900. Nothing enforces a lower bound on day or month, so zero passes, and the existing comment admits this. I'll add the `day < 1` and `month < 1` checks to the same condition and reword the comment to state the real ranges. I'm keeping the single combined check with the same error message rather than adding separate branches, because the user-facing behaviour should stay uniform.

There is a related trap in how the `Calendar` is filled in. `getInstance()` starts from today's date. Setting the month while today's day is 29–31 can roll the date into the next month, for example February on the 31st. I'll set `DAY_OF_MONTH` to 1 before setting the month and year. The calendar is probably used further down, such as a days-in-month check, and that needs a look to confirm. Tests should reject 00 for the day and for the month, accept 01/01/1900, and give stable results whatever the current day of the month is.